The passport code encrypts sensitive request values such as phone numbers, auth codes, captcha keys and password tokens through several different helpers, depending on which class builds the request. This file uses its own phone cipher. All of these paths should go through one shared encryption routine, so every request is encoded the same way and there is a single place to keep correct.

In this class the phone number is passed through PhoneCipher.encrypt in four places. Two build a JSON body with cellphoneNumber and areaCode inside a try that catches JSONException. The other two hand the encrypted phone to checkEnvironment and checkEnvironmentRetry, alongside the user id, "1.1", the account and the code. The sibling classes already move from ParamSigner and PassportEncryptor to StringUtils.encrypt. So I will switch these four calls to StringUtils.encrypt and drop the PhoneCipher import. I prefer that to keeping PhoneCipher as a thin wrapper, because a wrapper would still leave a second name for the same job.

I still need to check that StringUtils from app.passport.settings is imported here, and in LoginManager, whose visible import changes do not add it. I also have to confirm that its output matches what the server expects for cellphoneNumber, and see how it treats a null or empty phone. Any other uses of PhoneCipher should be found and moved too. A test should check that the request body carries StringUtils.encrypt(phone) with areaCode untouched, and that both environment-check calls receive the same encrypted value.